In PreviewAdClosedListener.onAdClosed, the local names hide what they hold. The copy of adAction is called adPurpose, and the Intent is called i. Rename them so they match what they mean and what the nearby comments say, without changing how the listener behaves after an ad closes.

At present onAdClosed copies activity.adAction into a local named adPurpose. The comment just above talks about adAction, so a reader has to connect two names for the same value. When the value is 1, it builds an Intent named i for ProgressActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it, and then finishes. When the value is 0, it only finishes. Any other value returns early and leaves the preview open. I plan to rename the local to adAction so it matches both the field and the comment, and to rename i to intent. I'm not touching the field itself, since other code probably reads it by that name.

This is purely a naming change. The three-way branch, the flag and the finish call all stay exactly as they are, so the edge cases do not move. The same cleanup is going on in other listeners, such as GallerySelectListener. A test, if one is written, should check that action 1 starts ProgressActivity with CLEAR_TOP and finishes, that action 0 only finishes, and that any other value leaves the activity running.